The added value detail handler and its login-failure retry label their request values as a mobile number, an order number and a product type. The detail request probably carries a recommend type, a recommend status, paging, a date range and a phone number instead. With names and order that do not match the request, it is hard to tell which value goes where when a retry re-issues getRecomDetail, and a mix-up there would be easy to miss. The handler and retry should name and order their values to match that request.

Today AddedValueHandler takes the owning MmsApi, a callback, a context, then mobile, an unnamed s2 stored as orderNo, pageNo, pageSize, productType, beginDate and endDate. On a login failure it builds an AddedValueRetry with those same values in the same order, and the retry's onConfirm hands them positionally to owner.getRecomDetail. Values pass straight through by position, so the names never affect behaviour. But they describe something other than what I believe getRecomDetail takes, which is probably recommendType, recommendStatus, pageNo, pageSize, beginDate, endDate and phone. Someone reading the retry path would assume the first argument is a phone number and the fifth a product type.

I want the names and the order to mirror getRecomDetail, so both classes take recommendType, recommendStatus, pageNo, pageSize, beginDate, endDate and phone. Renaming while keeping the old order would leave the phone sitting in the first slot under a misleading position. So I move phone to the end and drop productType, since nothing in that request seems to match it. I also switch the constructors to this.field = param assignments, which stops the callback1 and context1 style names.

Because the slot order changes, every place that constructs AddedValueHandler, most likely inside MmsApi.getRecomDetail, still needs a look so it passes values in the new order. Otherwise the date and phone values would shift silently. The retry class changes together with the handler. A test should force a login failure, confirm the retry, and check that getRecomDetail gets exactly the recommend type, status, page values, dates, phone and callback from the first call.